The app uses two near-duplicate response wrappers, BaseResponse and BaseResponse2. Subscribers for the user-info, session-update, device-list and device-binding calls are typed against BaseResponse2. Consolidate on a single wrapper so callers handle every API response the same way and there is no longer a second class to keep in step with the first.

In the profile fragment, the user-info fetch subscribes with an rx Subscriber of BaseResponse2<UserInfoBean>. Its onNext only acts when isSuccessful() is true and silently drops failures. Other screens use the same pattern, and some files import both classes. I want every caller on BaseResponse, so I change the import and the generic type in the Subscriber declaration and the onNext signature. I don't touch the body, which only calls isSuccessful(), so BaseResponse must offer isSuccessful(), getMessage() and getData() with the same meaning. I still need to check that, along with how it maps the success code.

This has to move with the other callers: NickNameActivity, DetailInfoActivity, the messaging service, MyDeviceActivity, HomeFragment and the WiFi-success activity. The Retrofit interfaces such as UserInfoGetApi probably need to declare the same return type too, or the code won't compile. A test should pin down that a failed user-info response still leaves the stored profile displayed and that a successful one still updates it.